When submitting a table with photos, a failed image upload currently goes unnoticed. The table is still submitted, but the photo is missing. The submit should stop when a photo upload fails, the loading indicator should close, and the user should see an "upload failed" message.

Right now the submit flow uploads each photo with a synchronous FILEUP request, built through createBuilder and sent with sendSyncHttpRequest. It then casts serverResponse.getResult() to a String and adds it to upAttachList. It never checks serverResponse.getStatus(). On a failed upload the result is probably null or an error value, and it still ends up in the attachment list. The table then goes out without its real photo, and the user gets no warning.

The fix is to check the status right after each upload, treating a non-zero status as failure. On failure I return early from the background work and post to the UI thread to call hideLoading() and show a "上传失败！" toast. The toast is what the user sees. hideLoading() has to run there too, or the spinner stays on screen forever. Returning before the cast also keeps a bad value out of upAttachList. This is a small guard and does not restructure the upload loop. A test should confirm that a failed status stops the submit, dismisses loading, and shows the toast.